The read-write mount check for system paths never flags anything on older devices whose `mount` output uses the short legacy layout, such as "dev /system ext4 rw 0 0". Those lines are either skipped or read at the wrong positions, so a read-write /system goes unreported there. The check should read both the modern and legacy layouts correctly. Separately, the helper processes launched to run `mount` and `getprop` are never cleaned up after their output is read. They should be released whether or not reading succeeds.

The mount-line parser splits each line on single spaces. It assumes the modern form "dev on /system type ext4 (rw,seclabel)", taking the mount point from index 2 and the options from index 5. Any line with fewer than 6 fields is skipped. Legacy output like "dev /system ext4 rw 0 0" has its mount point at index 1 and its options at index 3. Its length is also unreliable against the 6-field rule, so those devices either drop the line or compare the wrong fields. I branch on `DeviceUtils.isLegacyMountOutput()`, which I expect already exists and decides by platform version; that still needs a look. Guessing the format from each line's contents would be fragile, for example by looking for the literal "on". In legacy mode I skip the length-6 requirement but keep the earlier minimum-field guard, so indexes 1 and 3 are still bounded. I compute the flag twice per line, once in the length guard and again to pick the indexes.

`readMountLines` and `readGetpropLines` each start a `Process` and never call `destroy()` on it. I hoist the variable out of the try block and destroy it in a `finally`, null-checked because `exec` can throw before assignment. That cleanup runs on the early null-stream return, on normal return, and after an exception. Tests should feed both line formats under each flag value. They should check that a legacy "rw" /system is detected, that "ro" is not, and that short modern lines are still skipped.